When a ringing call ends without being answered, the phone shows no missed-call notification, so the user gets no sign that anyone called. An unanswered incoming call should post a missed-call notification that names the caller. A call that was answered should post nothing.

Today `InCallPresenter.onCallRemoved` looks up the call in `callList`, remembers it as ended, drops it from the list and refreshes listeners. Nothing in that path checks why the call ended, so a missed call passes through silently. Telecom already marks an unanswered ringing call with a disconnect cause of `DisconnectCause.MISSED`. That gives me an exact signal without tracking ringing and active states myself. I read it from `call.details?.disconnectCause?.code` at removal and hand the number to `MissedCallNotifier.getInstance(context).showMissedCallNotification(-1, …)`. The -1 leaves the count to the notifier, which probably reads the new missed calls from the call log.

Edge cases matter here. `context` may be null, and the handle may be null for a withheld number, so I pass a null number and let the notifier fall back. The notifier, the call-log reader and the service that handles the notification's buttons come alongside this change. A test should ring and answer one call and expect no notification. It should then ring a call that ends with MISSED and expect a summary plus a per-caller entry named from contacts. It should also check that dismissing marks the missed calls read and that call-back dials.